The item binding that shows a saved bank, with its bank name, account number and two action buttons, does not build against the AndroidX data binding runtime. The same is true of its sibling bindings. It relies on local helpers that are not part of that library and on a change notification call with no arguments. It also leaves abstract library methods unimplemented. We need it to compile and behave as a normal data binding class. Inflating the row, tagging it, and refreshing the texts should all work through the standard library, so the screen can build and run.

Today the class takes a `BindingComponent` in both constructors and tags the root itself with `root.setTag(BindingIds.dataBinding, this)`. It writes the four texts through `BindingAdapters.setText`. In both places where the user bank info or the bank account changes, it sets a dirty bit (1 for userBankInfo, 2 for bankAccount) and then calls `notifyPropertyChanged()` with no argument before `requestRebind`. `ViewDataBinding` only knows `DataBindingComponent`. Its observable base offers `notifyChange()` and an id-taking `notifyPropertyChanged(int)`. It also declares `setVariable` and `onFieldChange` as abstract. So the class cannot compile as a real subclass, and its siblings fail for the same reasons.

The fix is to speak the library's own vocabulary. The constructors take `DataBindingComponent`, which is also what `mapBindings` expects. The root tag goes through `setRootTag(root)`, so `DataBindingUtil` lookups find the binding under the library's own tag rather than a private id. For notification, I use `notifyChange()`. The id-based form would need a property id for each variable, and I don't have a generated id table to rely on here, probably. Notifying all properties is broader but correct. The texts go through `TextViewBindingAdapter.setText`. That works for the two `Button`s and the two `AppCompatTextView`s alike, since all are `TextView`s.

For the abstract methods, this layout observes no observable fields, so `onFieldChange` returning false is right. `setVariable` returning false means callers cannot assign variables by id. They have to keep using the typed setters that set the dirty bits. That is a real limit, and I should check that nothing in the project sets these variables generically. The existing dirty-bit logic and `executeBindings` masks stay as they are, and so does the constructor's `invalidateAll`.

Some edge cases need care. When bankAccount is null, both button labels are still written, which clears them. I need to confirm that `TextViewBindingAdapter.setText` with null leaves the buttons empty and not holding stale text. That adapter skips the write when the text has not changed, which is harmless here. `BankInfoBinding`'s constructor must also accept a `DataBindingComponent`, and it still needs a look. The same goes for the other base classes and every place that constructs these bindings. Several sibling bindings need the same treatment. Some of them also have unclear method names that must become the library's `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`.

A test should inflate the row and construct the binding with a null component. It should check that the root resolves back to this binding through the library lookup. After setting a bank account and running pending bindings, the bank name, account number and both button labels should be filled in. Setting the account to null and rebinding should clear the button labels. The test should also pin that `setVariable` returns false and `hasPendingBindings` is false after execution.